Java-serializing an IntegralBean fails with NotSerializableException whenever must_hit is set, because the nested MustHitBean and its RankUserList cannot be serialized. The whole bean, including those nested objects, should serialize cleanly so it can be passed around or persisted.

IntegralBean implements Serializable, but its nested static classes MustHitBean and RankUserList do not. Once must_hit holds an instance, default Java serialization walks into that object graph, reaches a MustHitBean, and throws NotSerializableException. The class Javadoc even documents this gap. The fix is to have both nested classes implement Serializable and to update the Javadoc so it says they serialize together with the outer bean. I'm not marking must_hit transient, because that would quietly lose data rather than carry it along. MustHitBean shares a simple name with com.norberex.circle.bean.MustHitBean, and that other class is not touched here. Whether it also needs to be serializable depends on how callers use it, which still needs a look.

MustHitBean's fields are ints, and RankUserList's fields are Strings. Those should serialize as-is, but any other field types in those classes should still be checked. Also, whatever type holds the list of RankUserList entries should itself be serializable.

A test should build an IntegralBean with must_hit set and at least one RankUserList entry, write it through an ObjectOutputStream, read it back, and check that the nested values survive the round trip.